The memory-cleanup progress animator shows its result toasts using raw hex resource IDs and a bare 0 for duration. These are hard to read and break if resource IDs shift. The toasts should refer to named string resources and the named toast duration, so the right messages keep showing.

When the cleanup animation finishes, ProgressAnimator computes freedMb from owner.freeMemory and owner.startTime, both shifted right by 20. If freedMb is zero or less, it shows one message. Otherwise it formats another message with freedMb. Both toasts pass literal IDs, 0x7f0e0169 and 0x7f0e016a, and a duration of 0. Numeric IDs are tied to one build's resource table. If resources are added or reordered, these calls would silently point at the wrong string or fail. The 0 also hides its meaning.

I'll import the app's R class and switch to R.string.lo_clean_toast_negative and R.string.lo_clean_toast_positive. I need to confirm those names match the strings behind the old IDs, and that the positive one still takes one integer format argument. I'll also use Toast.LENGTH_SHORT, which is 0, so the duration doesn't change. The branching, the freedMb arithmetic and removeCallbacks stay as they are. Other files get the same treatment, each keeping its SHORT or LONG duration. A check should confirm the non-positive and positive cases still show the expected text.